In TaskCursor, deleteFetched() builds a prepared DELETE ... WHERE CURRENT OF statement for the current row and runs it, but never closes that statement. Every call leaks a JDBC statement and its database resources, which piles up when many rows are deleted through the cursor. The statement should be released after each delete, even when the delete fails.

Right now deleteFetched() checks that a row has been fetched. It then prepares "DELETE FROM <schema prefix>\"TASK\" WHERE CURRENT OF <cursor name>" on the JDBC connection and calls executeUpdate() directly on the result, so the PreparedStatement is never kept. Nothing can close it, and on many drivers it holds a server-side cursor or handle until the connection closes. I'll keep the statement in a local PreparedStatement and close it in a finally block. That way it is released whether executeUpdate succeeds or throws. The existing SQLException catch still wraps any failure in DaException with "ERROR_IN_METHOD".

I'm using try/finally, not try-with-resources, to match the explicit style of the surrounding code. It also avoids depending on the language level, which I haven't checked. If prepareStatement itself throws, ps is never assigned and there is nothing to close. If close() throws after a failed executeUpdate, the close error replaces the original. That is acceptable here, since both are SQLExceptions and get wrapped the same way. PreparedStatement needs to be imported if it isn't already. A test should pin down that the statement is closed after a successful delete and after a failing one.